Under Robolectric, a media controller's play, pause and stop commands never reach RadioService's media session, so the session callback is never invoked. Tests that drive playback through the transport controls, as Android's media system would, cannot run. They should be able to.

HostApplication already stands in for what Android does before the app starts. It resets the singletons, puts SoLoader in test mode, builds RadioService and hands that service's binder to bindService. What it lacks is the media session service's role. On a device, a controller's TransportControls calls travel through the system service to the session, and the session invokes its callback. Robolectric does not do that forwarding, so the call stops at the controls. My plan is a shadow of MediaController$TransportControls that forwards play, pause and stop to the session's dispatch methods, passing a RemoteUserInfo for the caller. The shadow needs a session to target. HostApplication gives it the service's own session right after building the service and before super.onCreate, since this is the app's only session.

It is probably worth confirming that getMediaSession() on the service returns a compat wrapper whose getMediaSession() yields the framework MediaSession, because the cast to MediaSession depends on that. The shadow must also be registered in the Robolectric config, and the dispatch method names need checking against the SDK that the tests run on. A test should pin down that calling play, pause and stop on a controller for the service's token reaches the service's callback.